The push-notification tests read the intent that HandlePushActivity starts by using Robolectric's shadow start-activity queue directly. The same lookup is repeated in each test. It should go through one shared test helper, so that if the way HandlePushActivity hands off to MainActivity changes, only one place needs updating.

Right now, tap() in MyFirebaseMessagingServiceTest builds a HandlePushActivity from the notification's saved content intent. It then takes shadowOf(handle).nextStartedActivity as the intent aimed at MainActivity, checks that intent's component class name, and passes it to main.newIntent. MessagingFragmentTest does the same inline, without checking the component class name. So two tests depend on the raw shadow call to learn what HandlePushActivity launched.

I'm replacing both reads with StartApp.next(handle) from de.belsanex.busguide, and importing it in both files. That helper probably wraps the same shadow lookup. Routing both tests through it keeps the handoff logic in one place, so I don't have to patch each test separately. The assertions stay the same. The MainActivity class-name check in tap() and the MessagingActivity check after NewsHarness.started should still pass without edits, though that would show only that the helper's intent leads to the same activities, not that it is the same intent as the old call. I still need to look at StartApp to confirm how it behaves when HandlePushActivity started nothing.